The armor element classes (dragon, emerald, lapis, the titanium-plated emerald and dragon sets, and probably others built the same way) store their armor material in a local variable named `enuma`. The name says nothing about what the value is. A reader has to trace it back to the `addArmorMaterial` call to see that all four pieces of a set share one material. I'd like these locals renamed to something descriptive and used the same way in every armor class, so the shared-material setup is obvious at a glance. Behaviour, registry names and stats must not change.

In the dragon element's init, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("DRAGON", "pxbr_core:ragon", 501, {6, 9, 10, 7}, 9, …, 3.2F)`. Four suppliers capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The material lives in a local called `enuma`. The name is unclear and gives no hint that it is the set's armor material, which is exactly what the surrounding comments take care to explain. The emerald, lapis and titanium-plated classes use the same `enuma` name in the same shape.

The fix is a pure rename to `armorMaterial`: the declaration plus the four lambda captures in each class. I'm keeping it a local and not turning it into a field or a shared helper. The code does invite factoring out a builder for the four nearly identical supplier lines, but that would touch registration order and supplier timing across many classes, and this task is only about readability. The string passed to `addArmorMaterial` ("DRAGON" and so on) is the enum constant name. It stays as is, along with the texture prefix, durability multiplier, reduction array, enchantability and toughness. Translation keys and registry names such as "dragonhelmet" also stay, so saved worlds and lang entries are unaffected.

The edge cases are small. The local must remain effectively final so the lambdas can still capture it; a rename keeps that true. The new name must not shadow anything else in the method scope. `armorMaterial` looks free in these init bodies, but I'll check each class as I go. The other armor classes follow the same pattern, so I'll rename there too and grep afterwards that no `enuma` remains anywhere in the project.

Behaviour doesn't change, so a test would only confirm that nothing moved. Each registry name should still resolve to an `ItemArmor` with the expected equipment slot. All four pieces of a set should report the same material instance. Per-slot damage reduction should match the array, for example 7 for the dragon helmet and 6 for the boots.